In the follower screen, long-pressing the trailing "+" entry in the types list opens the edit pop-up, as if "+" were a real type. That offers delete and rename on the add button itself. Long-pressing "+" should do nothing, while every real type, including the first, stays editable.

Right now the long-click listener on typesAdapter opens an EditTypePop for whatever position it gets. Delete and rename then act on that index. The comment says so outright: any position can be long-pressed, including the first and the "+" entry. Since "+" is the last item, the pop-up can target an index that is not a real type, which is probably how the add button ends up being renamed or deleted.

The fix is to check at the top of onItemLongClick: when position equals typesAdapter.getItemCount() - 1, return before building the pop-up. I return true rather than false so the long press still counts as consumed and doesn't fall through to a plain click, which probably triggers the add action. Position 0 should still open the pop-up, and I'll update the comment to match. A test should check that long-pressing the last item shows no pop-up, and that positions 0 through count - 2 still open it with the right index.